Several activities import their toolbar and button listener classes under local aliases, such as VehicleCostFinishListener imported as VehicleCostNavigationListener, or VehicleCostListAdapter imported as VehicleCostAdapter. The real class names are hidden at the call sites, which makes the code harder to search and read. These activities should refer to each listener and adapter by its real class name, with no change in behaviour.

Right now VehicleCostActivity imports VehicleCostFinishListener as VehicleCostNavigationListener and VehicleCostListAdapter as VehicleCostAdapter. It uses the aliases in the mAdapter declaration and in toolbar.setNavigationOnClickListener. Searching for VehicleCostFinishListener usages finds only the import line in this file, and a reader has to jump to the imports to learn what "VehicleCostAdapter" really is. The same habit shows up in ScanQRCodeActivity, VehicleCostHistoryActivity, VehicleServiceActivity, ProfileWebViewActivity, ScanQRCodeDetailActivity and WebViewActivity. Two of these aliases, NavigationClickListener and TakeButtonClickListener, are generic enough to be misleading. So I'll drop every `as` alias and write the real names at each use site. The other option would be to rename the classes themselves to match the aliases, but the FinishListener names are already used elsewhere and describe what the classes do.

This is purely a name change at compile time. The same constructors receive `this`, and the mAdapter type, the setNavigationOnClickListener call and the refresh listener wiring stay as they are. I need to make sure nothing else in each file still uses an old alias, and that no real class in the same scope already has an alias name, because an unaliased import could collide with it. No new test is needed. A successful build, plus checking that the toolbar back button still finishes each activity, covers the change.